The channel filter row in the app.calralio package, a label with a switch bound to the "filter channels" state, is written against short, unclear names such as r0.i_2, r0.o1_2, m0.g7_2 and c1.f_2. That makes it very hard to tell what the code does, or to review changes to it. I want it expressed through the standard Jetpack Compose types and calls it actually uses: composer, mutable state, modifier, text, switch and composition locals. Readers should recognise it at a glance. What it draws and how it behaves must stay exactly the same.

ChannelsFilterItem is a three-argument lambda that runs for one item of a lazy grid. If the changed flags masked with 81 equal 16 and the composer reports it can skip, it jumps to the end of the group. Otherwise it emits a row by hand. The row uses 8 units of spacing and vertical centring. It reads density, layout direction and view configuration from composition locals. It checks the applier and then either inserts a new node or reuses the existing one. Then it sets the measure policy and the other properties. Inside the row, a label fetched from R.string.label_filter_channels gets a weight of 1.0 with fill true, and a switch sits after it. The switch reads isChecked. Its onCheckedChange is a ToggleFilterState that is remembered and keyed on whether the state object changed.

The logic is fine. The problem is legibility. Every Compose concept hides behind an unclear name: composer.e for starting a replaceable group, composer.f and composer.B for remembered values, composer.u for consuming a local, r7_2.b for text, g7_2.a for the switch, r0.o1_2 for mutable state. A reader cannot confirm the remember-keyed-on-state pattern, or that the label really pushes the switch to the end, without mapping each name in their head. So I'm replacing each one with the Compose API it corresponds to. That means Composer, MutableState, Modifier, Arrangement.SpacedAligned, CompositionLocalsKt's getLocalDensity and related getters, ComposeUiNode setters, LayoutWeightElement, stringResource, SwitchColors and SwitchKt.Switch. I'm also updating the applier comment so it names Applier and invalidApplier.

I considered going further and rewriting the item as an idiomatic Row containing Text and Switch. I'm not doing that. It would change the group structure and the keys 693286680, -1323940314 and 1157296644. It would also change how this lambda fits with its callers and the sibling items. A straight one-to-one rename keeps the call sequence, the keys, the masks and the dirty checks identical, which is what keeps behaviour unchanged. For the same reason I'm leaving calls I can't map with confidence as they are: a0.d_2.i, c0.x_2.h, i0_2.d, m51.c, composer.x, Arrangement.g and TextKt.b. Renaming those on a guess would be worse than leaving them unclear.

This has to move together with its neighbours. AdultContentPinItem, EditableField and ProfileScreensKt are getting the same treatment, and the shared types need to agree. The constructor now takes MutableState<Boolean>, so whoever builds this item has to pass that type. ChannelSelectionKt.isChecked and ToggleFilterState have to accept it as well. DateFieldColorsKt.dateFieldColors has to return something assignable to SwitchColors, and that still needs a look, since the helper's name suggests date fields rather than switches. I also want to confirm that the grid scope type is right for where this item is registered.

For edge cases: the weight guard compares 1.0f with 0.0f, so the constant always passes. The skip path runs only when both parts of the condition hold, and the condition here is the De Morgan form of the sibling file's check, so both must stay equivalent. The remembered callback must still be rebuilt when the state object changes or when the slot is empty. Separately, the result of modifier.then(weight) is not used, and the weight goes straight to the text. That is existing behaviour, and it is worth a separate look, not something to fold into this rename.

A Compose UI test should pin down the following. The label shows the filter-channels string. The switch sits at the row's end. Tapping it flips isChecked. Recomposing with the same state object keeps the same onCheckedChange instance, while a new state object gets a new one. Beyond that, a successful build across all the touched files is the main signal that the renamed types line up.